In the upload list, a file that is neither an image nor an mp4 is bound without touching its icon. A recycled row can then show the photo or video icon of the file it showed before. Such files should show no icon, so the list doesn't mislabel them.

When the UploadAdapter binds a row, it sets the caption and then asks MediaTypeUtil.getMediaType(filePath) for the type. Type 1 loads DrawableIds.photoIcon into holder.binding.icon through Glide, and type 2 loads DrawableIds.videoIcon. Any other type leaves the icon view untouched. Because RecyclerView reuses holders, that row keeps the icon from its last binding. A pending Glide request from that binding could probably still finish into the view as well.

I'll add an else branch that calls Glide.with(context).clear on the icon. I prefer this over just setting a null drawable, because clear also cancels an in-flight request for that target, so a late load can't come back afterwards. The other adapters being fixed the same way use clear too. A test should bind an image row and then rebind the same holder with a file that is neither type, and check that the icon is empty.